On the "my score" screen, opened from the My tab, the share button misbehaves when the race-type list has failed to load, for example when the server answers "服务器繁忙". Tapping share before any race types arrive should leave the user on the screen, with the profile and the server's message still in place. It should not close the page or fail. A flaky server should never throw the user out of their own score page.

When MyScoreActivity opens, it asks the server for race.findRaceType and loads the user's profile, such as the nickname in txtNickName. The share handler on imbRight probably assumes the race types have already arrived and builds its content from them. When that call fails, the data is missing, and the tap probably ends in an exception or a finish() that takes the user off the page. I still need to read the share path in the activity to confirm which of the two happens. The fix belongs there: share should check that race-type data exists and, if not, do nothing harmful. A test-side workaround would not help users, and neither would a retry. The existing empty-record case already answers the share tap with the "您暂无个人战绩" toast, so I need to keep that branch working.

The regression test makes race.findRaceType fail with code "1" and "服务器繁忙", using StandInServer.fail. It then opens the screen for user 10002 and waits until the nickname reads "李四" and the failure toast has appeared. Only then does it tap share. It checks two things: the latest toast text is still "服务器繁忙", so share shows no other message, and the activity is not finishing. That needs assertFalse and the StandInServer import.